The ad bundle class in `com.bytedance.sdk.openadsdk.core.h` keeps its own playback tracker and its own verification-script type. The rest of the ad pipeline uses a separate set: the XML ad parser and the playback tracker in `core.ad` are built around a different bundle type. The two halves do not connect, so tracking data and verification scripts parsed from ad XML cannot end up on the bundle that is serialized, restored and handed a model. I want a single bundle that the parser fills and the tracker reports against. Its JSON save/restore and public behaviour must stay as they are.

Right now `a_2` holds a `d_2` in field `a`, built with `new d_2(this)`. It also keeps a `Set<j>` of verification entries in `l`. Several methods reach into those types by short names. `j()` serializes the tracker via `a.a()`. `p()` turns each non-null entry into JSON via `item.d()`. `f(String)` passes the tag on with `a.a(value)`, and the static factory restores the tracker with `a.a(jsonObject)`. It rebuilds the set with `j.a(jsonArray)`, and `a(q_2)` forwards the model with `a.a(model)`. The getters `a()` and `n()` and the setter `a(Set)` expose those same types to callers.

The trouble is that there are two parallel models. `PlaybackTracker` in `core.ad` is the tracker that actually dispatches quartile and timed events, but it is tied to a different bundle class. The XML parser also fills that other bundle. So this bundle and the working tracker never meet. Since `b_2` and `c_2` in `core.h` are already built around `a_2`, I am making `a_2` the single bundle. `PlaybackTracker` and `VerificationScript` become the types it holds. I could keep `d_2` and `j` and adapt the parser to them, but then the readable tracker would be left orphaned. Switching everything to the other bundle type instead would mean rewiring `b_2` and `c_2` as well. Pointing `a_2` at `PlaybackTracker` is the smaller, more direct move.

The call sites map one to one. `toJson()` replaces the tracker's `a()` and the script's `d()`. `fromJson` replaces the tracker's `a(JSONObject)`, and `setTag` and `setAdInfo` replace the string and model overloads. `VerificationScript.parseSet` replaces `j.a(JSONArray)`. The JSON keys stay exactly where they are, and so does the null check in `p()`. Likewise the guard in `a(Set)` that ignores null or empty sources, and the null return at the top of the factory. Saved bundles should therefore still restore.

One thing I need to look at is whether `VerificationScript` defines equality the same way `j` did. `l` is a `HashSet`, so deduplication depends on it. I also need to check that `parseSet` copes with a missing array as the old parser did, because `optJSONArray` can return null.

This also needs changes outside this class. `PlaybackTracker` has to take `a_2` as its host and read the description through `g()`. `c_2` moves to `AdEvent` for its event lists. `AdXmlParser2` switches to `a_2`, `b_2` and the `core.h` action type. Any caller of `a()` or `n()` that expected `d_2` or `j` will probably need updating too. A test should build a bundle and set a tag, verification scripts and a model. It should round-trip the bundle through `j()` and the factory, then check that the tracker state and the script set survive intact, with null entries still dropped. A second test should parse a small ad XML into an `a_2` and confirm that the tracker receives the tracking events.